The bounds tracker that works out which part of a graph view needs repainting still depends on an old, separate overlay list type. It walks that list with a cursor API of its own, and it asks nodes and hot spots for their bounds through a method name that is no longer the shared one. The tracker should use the common object list and cursor that the rest of the graph code uses, and the common bounds-union method on nodes and components. The repaint region it produces must stay the same.

Right now BoundsTracker keeps its overlays in an OverlayList and builds a new one in the constructor. When it computes invalid bounds, it takes a ListCursor from that list and loops with isValid, get and advance. For each overlay it resets repaintBounds, accumulates that overlay's area, and unions it into invalidBounds only if it intersects worldBounds. The protected hooks accumulateNode and accumulateHotSpot call accumulateBounds on LayoutGraph and Component2. The shared ObjectList in app.graph.base already does what this private list does, and its cursors run over a snapshot, so an overlay added or removed mid-walk won't upset the loop. New drawables such as DropFeedback implement calcUnionRect rather than accumulateBounds, so the hooks should use that name.

I'll switch the field and the constructor to app.graph.base.ObjectList and walk it with ObjectCursor using ok, current and next. The loop body stays as it is: the reset, the intersection test and the union. I'll keep the fully qualified names and won't add imports, which keeps the edit small. I'll leave the hooks protected with the same signatures so subclasses still override them. Only the call inside each one changes, to calcUnionRect.

Every place that still touches OverlayList, ListCursor or accumulateBounds needs checking, including the add and remove methods for overlays, probably in this class. An empty overlay list should still leave invalidBounds at its empty rectangle. A test should check a few things. Only overlays that intersect the visible area grow the invalid region. An overlay removed during iteration doesn't break the walk. A node's or hot spot's calcUnionRect result ends up in the union.